The coroutine lambdas and composable callbacks still return the unit value through `J2.Unit`, while their declared local types and Kotlin's runtime expect `kotlin.Unit`. Every callback should return the standard Kotlin unit singleton so the types line up and the sources compile consistently.

In `ClearErrorEffect.invoke`, a local typed `kotlin.Unit` is assigned `J2.Unit.INSTANCE`. `invokeSuspend` also ends by returning `J2.Unit.INSTANCE`. How `J2.Unit` relates to `kotlin.Unit` is unclear. As written, the assignment is a type mismatch unless the two types happen to be compatible. Related files are also inconsistent: some import `J2.Unit` and return `Unit.a`, others use `J2.Unit.INSTANCE`. I will point both spots in this class at `kotlin.Unit.INSTANCE`. I am not adding an import, because fully qualifying the name matches how the local variable is already declared.

The same substitution is needed everywhere the old reference appears. That covers the inline `J2.Unit.INSTANCE` uses and the files that import `J2.Unit` and return `Unit.a`. Those files need their import switched to `kotlin.Unit` and their returns switched to `Unit.INSTANCE`. The behaviour of `ClearErrorEffect` itself stays the same: it clears `errorState` and returns unit. A test should check that invoking the effect sets the error state to null and returns `kotlin.Unit.INSTANCE`. Once the last reference is gone, the build should show no remaining dependency on `J2.Unit`.